The three-argument `showWithAnimation(view, resId, listener)` helper is misleading. Its own doc comment admits that, despite the name, it hides the view with no delay. Anyone reading a call site would expect a show animation and get the hide path instead. I want this no-delay, with-listener variant to be called `hideWithAnimation`, with accurate documentation, so call sites say what they do. Show and hide behaviour should stay the same otherwise. While in here, the surrounding animation helpers could lose some needless noise so they are easier to read.

Right now this file has two public `showWithAnimation` overloads that genuinely show a view: one with a delay and no listener, and one with a delay and a listener. There is also a third overload taking `(View, int, Function0)` that delegates straight to `hideWithAnimation(view, resId, 0L, listener)`. Its doc comment even warns "Despite its name, this overload hides the view with no delay." The name is wrong, and overload resolution hides the mistake. A caller passing a listener without a delay gets a hide when they probably wanted a show.

The fix is to rename that overload to `hideWithAnimation`, keeping its parameters and body, and to reword the comment to say it is the full `hideWithAnimation` with no delay. I prefer this to the other option the code suggests, which is keeping the name and making it delegate to the show path. That would silently change behaviour for every existing caller that currently relies on it hiding. Renaming breaks at compile time instead, and that is what I want. Every caller of `showWithAnimation(View, int, Function0)` still needs a look to decide whether it meant hide, which keeps today's behaviour and needs the new name, or show.

There is also a public `startAnimation(Animation, Function0)` that only forwards to `runAfterAnimation`. Despite its name, it starts nothing; the runnables call `animation.start()` themselves. I will drop it and have both runnables call `runAfterAnimation` directly. It is public, so I should probably check for outside callers before removing it.

The rest is tidying. I will remove the redundant `(Runnable)` and `(Function0)` casts and the `loaded`/`animation` double variable. The `checkExpressionValueIsNotNull` call now runs on `animation` directly and keeps the same message string. None of this changes behaviour.

The other guards stay as they are. `showWithAnimation` still acts only when the view is not `View.VISIBLE`, and still sets visibility before starting. `hideWithAnimation` still acts only when the view is visible. `runAfterAnimation` still posts the listener after `getDuration()`, on a timer rather than on the animation's end. It still creates a Handler with no arguments, so it must run on a thread with a Looper.

A test should check that the three-argument hide variant, called on a visible view, loads and starts the animation and calls the listener after the animation's duration. On a view that is not visible, it should do nothing and never call the listener. The show overloads should keep working: on a non-visible view they make it visible and animate it, and on an already visible view they do nothing. The no-listener overload should still complete without error.